The context menu builder reaches into the panel through a grab-bag of methods and, in one place, a raw field: it calls translate for menu labels, openItemEditor for items, removeNote for notes, getEntryFor for list entries, and walks panel.owner to get the event collector. The panel is being given a narrower, clearer API for the menu to use, and the old names and the direct field access are going away. The builder needs to follow that API so it keeps compiling and behaves the same, without touching the panel's internals.

Right now ContextMenuBuilder talks to the panel in several inconsistent ways. Menu captions such as "Automatisieren", "OpenPopup", "VerzweigenZu", "GoToForm" and "OriginalNotPrint" go through panel.translate, and so does the "OriginalNotPrintTooltip" tooltip. The item entry calls panel.openItemEditor, the delete entry for a CommentField calls panel.removeNote, the branch submenu looks up its ListEntry with panel.getEntryFor, and the original-not-print toggle reaches panel.owner directly to get the context and queue a deferred handleUpdate. The last one is the worst, because it ties the builder to a field of the panel instead of a method.

The panel side is moving to a tidier set of names that say what the menu actually wants. There is menuText for captions, openAttachment for opening an item, deleteNote, entryFor, and mainModule() in place of the owner field. Because the old methods are being renamed or removed, every call site here has to move with them, or the class stops compiling. I plan to map each call one to one and keep the same arguments and the same casts to Item and CommentField.

I considered adding thin compatibility wrappers under the old names, but that keeps two vocabularies alive and leaves the owner field accessible, which is what this cleanup is meant to end. I also considered routing everything through panel.getContext(), which the builder already uses for the navigator and the main module's forms folder. For the deferred update I want the same object the owner field gave, so mainModule().getContext() is the direct replacement. Whether mainModule() returns exactly what owner held still needs a look on the panel side. Otherwise the event collector could differ.

The behaviour I need to preserve is subtle in a couple of spots. The tooltip is still set only when expandable.isValid(), and is otherwise cleared to null. The ValueSource restore item still shows only when isActive5() is true, the element is inactive, and the app isn't read-only. The popup item still depends on isDirty() and on the popup not being blocked. None of those conditions change. What changes is only the method being called. I should also check that menuText does the same lookup translate did for these keys, including the tooltip key, since a missing key would surface as a raw string in the UI. And openAttachment has to really open what openItemEditor opened, not something different, despite the name shift.

Other places probably use these old panel methods too, such as other menus, key handlers or the panel itself. Those have to be updated in the same pass, and I'll search for translate, openItemEditor, removeNote, getEntryFor and .owner usages. The getContext() calls in this file stay as they are.

A test should build the context menu for representative elements and check several things. A dirty, unblocked element gets a bold "OpenPopup" item with the localized text. An element with navigator links gets the branch submenu. Activating the note delete entry removes that CommentField, and the item entry opens the item. Toggling the original-not-print item updates the tooltip according to validity and queues a deferred handleUpdate on the element through the main module's event collector.